When a tenant gets two visitor-at-the-gate pushes in a row and taps the notification, the app opens the first visitor instead of the latest one. This happens after the app's process has ended. The tenant then approves or rejects the wrong person. Tapping a visitor notification should always lead, through the approval prompt, to the detail of the visitor from the most recent push: the right name and plate number.

In MyFirebaseMessagingService every notification's PendingIntent uses request code 0, and PendingIntent matching ignores extras, so all visitor notifications share one identity. With only FLAG_ONE_SHOT, asking for a second PendingIntent while the first still exists hands back the existing one, still holding the first push's extras, including "vid". That is why the later notification opens the earlier visitor. I could give each push a distinct request code, but the existing comment treats one shared identity that fires once as intended. Adding FLAG_UPDATE_CURRENT keeps that identity and replaces the extras with the current push's, so I'll do that and update the comment to match.

For the test in VisitorApprovalTest, I make visitorPush take an id and a message, as a static overload. The existing no-argument form keeps sending visitorId with the Ahmad Zaki message. The new test logs in and sets isAppWentToBg to false to mimic a process that has ended. It sends a push for another visitor id ("1", Lim Ah Kow), then the usual one. It takes notification 0 and starts its saved intent, and expects the approval dialog's yes button to be shown. After tapping it, it waits for the detail screen to show "Ahmad Zaki" with plate "PQR 808". That pins down that the second push's extras win. Whether "1" is a real visitor in the backend fixtures probably doesn't matter, since the first push's extras should never be used.